The licence fragment overrides a lifecycle method named only `c(Bundle)` and reaches its host activity through a field called `D`. Both names are unclear. It should use the standard, readable Fragment lifecycle and field names, matching the other fragments, so the code is understandable and maintainable.

Today LicenseFragment overrides `c(Bundle)`. There it calls super and starts an access check against `D`. In `allow` it passes `D` to `LicenseChecker.setLicenseCheck`, restarts `D` with its own intent, and finishes it. The names give no hint of the lifecycle stage or what `D` holds. The sibling fragments use the same pattern, and there `c(Bundle)` is the point where the activity and view exist, so it is onActivityCreated and `D` is the host activity.

I rename the override to `onActivityCreated` and the field to `mActivity`. The behaviour stays the same and only the names change. This only compiles if the Fragment base class exposes these names, so that base class and the other subclasses, such as WallpaperListFragment, IconsFragment, ContactFragment and SettingsFragment, have to move at the same time. The `dontAllow`-style callbacks further down probably use `D` too and still need a look. A test should check that `allow` still records the result and relaunches the activity.